Across the social and messaging screens, including NewFriendsActivity, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers must remember what each number means, and some places carry comments just to explain them. A slip between 4 and 8 would not stand out in review. I want these calls to use the named visibility constants that Android provides, so the intent is obvious at a glance. Behaviour must stay exactly the same; this is a readability and maintainability cleanup only.

In NewFriendsActivity there are four calls of this kind. The load-more footer is hidden at setup with 8. It is shown with 0 when a scroll reaches the bottom while idle with more recommendations pending. It is hidden again with 8 once appended recommendations reach the full list. The search box's clear button is also hidden with 8 during setup. Nothing is broken. The numbers just hide meaning, and elsewhere in the codebase comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. That is a sign the constants should be used directly.

I will replace 0 with View.VISIBLE and 8 with View.GONE. Because the constants have those exact values, the compiled behaviour is the same, conditions included. I considered adding a small helper such as setShown(view, boolean), but that adds indirection for what is a naming fix. I will keep the ternary forms as they are, like visible ? View.VISIBLE : View.GONE in other classes. NewFriendsActivity already uses View in its listeners, so it probably needs no new import. Classes that don't yet import android.view.View, such as ChatLoadingTask, will need one.

The same sweep covers the other screens that still pass raw numbers, and I'll grep for remaining setVisibility calls with numeric literals. I must map only 0 and 8. Any 4 should become View.INVISIBLE, not GONE. There is no new logic to test beyond compiling. A reasonable check is that the load-more footer still appears on an idle scroll to the end and disappears once all recommendations are loaded.